The DTOs that feed our recyclerview adapters each pass a bare number to DisplayItem as their view type, e.g. 121 for premium hot rates. These magic numbers are hard to trace and easy to collide. Each item should use a named view-type constant instead.

PremiumHotRatesDTO extends DisplayItem(121), and the other DTOs do the same with their own literals, such as 1 for news, 122 for FAQ and 138 for the dailymotion track. Adapters probably switch on these values to pick a view holder. Nothing ties a literal to its meaning, so a new item could reuse a number without anyone noticing. I want the shared constants object, RecyclerviewAdapterConstant.TYPES, to be the one place these values live. I'll point each DTO at its entry, here TYPE_PREMIUM_HOT_RATES.

This has to keep behaviour unchanged. TYPE_PREMIUM_HOT_RATES must still equal 121, and every other constant must match the literal it replaces. If the adapters compare against raw numbers, they should probably move to the same constants, and that still needs a look. It is also worth checking for duplicate values inside TYPES. A test should pin each DTO's view type to the number it had before.